In the Gantt report and table definitions, the variable that holds the process returned from each step of the process-path loop has a misleading name. In one class it is `firstAncestorProcess`, in the other it is `root`. After the first step it actually holds the most recently added process, which becomes the parent of the next level. The name should say what the value is, and both definitions should use the same wording so readers don't misread how the process tree is built.

In `VanGanttReportDefinition`, the row loop first calls `VanGanttDefinitionHelper.addProcessToMap` with `true` and a null parent for the top-level value. It then walks `processList`. For each level it passes the previous result back in as the last argument and stores the new return value in the same variable. The comment in that loop describes B being placed under A and then C under B. So the variable stops being the first ancestor after the first step and becomes the immediate parent each time. The name `firstAncestorProcess` suggests the value never changes, and the table definition's `root` suggests the same thing.

I'm renaming the variable to `parentProcess` in both definitions so they read alike. It is a local rename only: call arguments, `stringBuilder` handling and `stringKey` all stay as they are. No behaviour changes, so no new test is needed. The existing tests that build nested process trees should still pass and still show each child attached to its direct parent.